The episode-shuffle settings serializer builds its descriptor with a type called PluginExceptions, which misdescribes what it does: it builds a serial descriptor, it has nothing to do with exceptions. Give it a truthful name so readers of the shuffle-settings serialization can follow it, without changing what gets stored.

In the static initializer, EpisodeShuffleSettingsSerializer creates a PluginExceptions with the serial name "com.pelvevel.app.features.shuffle.EpisodeShuffleSettings", itself as the serializer, and an element count of 2. It then adds "enabled" and "includeWatched" as optional elements and stores the result as descriptor. The name hides that role, so I am making it a SerialDescriptorBuilder. In the profile class, the lazy child-serializer supplier gets a similarly descriptive type, EpisodeShuffleSerializers, which builds the shows map serializer. The local variable can keep its name for now. The rename has to reach every other use of the old type, which I still need to check across the project.

The serial name, element names, optional flags and count all stay the same. That matters because ProfileStore decodes JSON already saved under episode_shuffle_payload_<profile id>. If decoding fails, loadProfile quietly falls back to an empty profile, so a break would look like lost settings rather than an error. A test should save a profile whose shows map has settings through saveProfile, read it back with loadProfile, and check that the descriptor still has exactly those two optional elements.